The Reggie lookup service started by ReggieStarter runs as a transient registrar, so its registrations and state do not outlive the process. The generated start configuration should launch a persistent registrar instead, so that the lookup service keeps its state across restarts.

ReggieStarter writes a start configuration file whose serviceDescriptors entry is a NonActivatableServiceDescriptor. It passes codebase, policy, classpath, the implementation class name com.sun.jini.reggie.TransientRegistrarImpl, and a String array holding only the service config path. The class name is what decides transient versus persistent behaviour, so that is the thing to change. The descriptor's other arguments stay as they are. I switch the name to com.sun.jini.reggie.PersistentRegistrarImpl and update the comment above it, which names the implementation class, to match.

A persistent registrar probably needs extra settings in the service config, most likely a persistence directory. I still need to check the code that writes the config file strConfig points to, since a missing directory entry would probably stop the service at startup. A test should generate the start file and check that it names PersistentRegistrarImpl. It should also check that the config path is still passed, with backslashes turned into forward slashes.